In the cell expansion code, the per-row mapping array in the expanded grid is called `columnOrder`. In fact it holds, for each result row, the template row that row came from. It sits right next to `columnIndexes`, which really is the per-column mapping. Anyone reading row-height copying, row resolution or row insertion has to stop and work out that "column" means "row" here, which invites bugs. The same misleading name is used in the related expander and element-case grids. The field, and every comment that mentions it, should say what it holds, and behaviour should not change.

The `CellGrid` inside `CellExpander` keeps two index arrays and a cell matrix. The constructor sizes `columnOrder` by `rows` and fills it as an identity. `getRowCount` returns its length, and `getCell` bounds-checks `row` against it. `resolveRowIndex` searches it, and the row-height loop calls `raw.getRowHeight(columnOrder[i])`. The row-copy insert and `insertRows` both grow it by the number of inserted rows. `AxisAccessor.ROW.sourceIndexes` hands it out as the row axis. Every use treats it as "template row index for result row i". The only thing that says otherwise is its name, and it sits right beside `columnIndexes`, which is the column counterpart.

The cause is only naming, but the cost is real. The comment above the constructor even says "rows = 3 gives columnOrder {0, 1, 2}". The span-extension code reads `columnOrder[cell.getRow()]` to get a start row. Someone changing the column logic could easily edit the wrong array. `ExpandElementCase` and `ReportExpander` carry the same field with the same misleading name. Their Javadoc already calls it "the template row index for each result row" and says `resolveRowIndex` searches it. So the fix has to cover all three grids together, or the names will disagree across files that are meant to mirror each other.

I am choosing `rowIndexes` over something like `rowOrder`, or just adding a clarifying comment. `rowIndexes` pairs exactly with the existing `columnIndexes`, so the two axes read symmetrically. That matters most in `AxisAccessor`, where ROW and COLUMN will return `grid.rowIndexes` and presumably `grid.columnIndexes`. A comment alone would leave every call site still reading wrong. This is a pure rename: no logic, bounds or loop conditions change, only the identifier and the comments that mention it.

Serialization needs care. In `ExpandElementCase`, the custom `writeObject`/`readObject` write and read the array by position: row map, then column map, then the matrix. Renaming the field therefore leaves the stream layout unchanged, as long as that order stays the same. `CellExpander`'s `CellGrid` declares a `serialVersionUID`, so it may be serialized. If it uses default field-based serialization, a renamed field would not be filled from previously written streams. I still need to check whether such instances are ever persisted, or only held in memory. Anything that reaches the field by its name as a string, such as reflection, would also break silently. I need to search the whole project for the literal "columnOrder" and not rely only on compile errors.

Beyond the code, every comment and doc string mentioning the old name has to change too. That includes the row-height comment in `CellExpander`, the span example in `ExpandElementCase`, and the `rowCount` Javadoc, `clone` note and `indexsToCopy` example in `ReportExpander`. Leaving any of them behind would recreate the confusion the rename is meant to remove.

For testing, behaviour must be identical. The existing expansion tests should pass unchanged. A focused check should expand a template with repeated rows and confirm that each result row's height equals its source template row's height. `getRowCount` should still match the mapping length. `getCell` should still throw `IndexOutOfBoundsException` for a row at or past that length. A serialization round trip of the `ExpandElementCase` grid should restore the same row and column maps. The trailing-row extension, which continues from the last mapping entry, or starts at 0 when the mapping is empty, should give the same arrays as before.